PushDialogActivity relies on an event-bus subscriber annotation with an unclear name, `com.j.b.h`, and imports `UserPrefs` from an old package location. It should use the readable Otto `Subscribe` annotation and the relocated prefs package, so it compiles alongside the other screens and still receives `PushDialogFinishEvent` to close itself.

Right now `onFinish(PushDialogFinishEvent)` is marked with `@h` from `com.j.b`. It sets `isVisible` to false and calls `finish()` when the event arrives. `UserPrefs` comes from `com.melvenix.android.data`. The other activities are moving to `com.squareup.otto.Subscribe` and to `com.melvenix.android.data.prefs.*`. If this activity keeps the old names, it probably stops compiling. Or it ends up registered against an annotation the bus no longer scans, so the dialog never closes when the event is posted.

The fix is only the import and annotation swap. The body of `onFinish` and its signature stay the same. I still need to look at any other use in this file of `com.j` or `com.melvenix.android.data` types, and confirm that the bus this activity registers with is the Otto one. A test should post a `PushDialogFinishEvent` to a registered instance and check that the activity finishes and `isVisible` becomes false.